Field data types are compared against bare numbers in several places. In FileMgmt, the check that decides whether an imported field value is a date, and so converts it from local time to GMT, uses a literal 3. That makes the code hard to read and easy to get wrong. The date check should name its type, consistent with the rest of the data processor.

In FileMgmt, when values are inserted through INSERT_MR_IVALUE, the code looks at the value type and field type, which are held as strings. If sFtype equals String.valueOf(3) and no earlier branch of the else-if chain matched, it runs localToGmt on the value. The 3 means the date field type, but nothing in the code says so. FieldMgmt, DataDef and the importer's LoadTable switch carry the same kind of literals. These are being replaced with the named field-type constants that the DcImporter's DMImpCode class probably already holds, next to its IERR codes.

I'll import DMImpCode and compare against String.valueOf(DMImpCode.FIELD_DATE). I keep the String.valueOf form because sFtype is a string, and parsing it to an int could throw on bad input. This is correct only if FIELD_DATE equals 3, which I still need to confirm in DMImpCode. The sVtype check against 4 is a value type, not a field type, so it stays as it is. A test should show that a date field still gets localToGmt and that other field types do not.